Adding a bookmark from the BJ search results marks the item as bookmarked even when the add fails. The screen then shows a bookmarked state the server never confirmed. The item should be marked only when the add actually succeeds. The toast should still appear in every case.

Right now BookmarkAddCallback.invoke sets item.pending = true unconditionally, whatever r and err contain. It then always shows a toast with err?.message, falling back to "북마크 추가에 실패했습니다." when err or its message is null. So a failed request, where r is null and err is probably set, still flips the item into the bookmarked state. The simplest fix is to guard the assignment on r != null, since a non-null BookmarkAddOrDeleteResponse is the only signal of a confirmed add. I don't want to key it off err == null instead, because both could be null and that shouldn't count as success. I'll leave the toast logic untouched and update the doc comment to match.

A test should cover three cases. When r is non-null, pending becomes true. When r is null and err is set, pending stays at its previous value. In every case the toast is shown with err's message, or with the default text when err or its message is null.